The listing activities (market, worker team, logistics, company and others) are cluttered with throwaway local variables. A request body is built and stored just to be passed once, an AdLink is created and named only to make a single call, and a grid layout manager is held only to be set on the RecyclerView. This is a tidy-up for readability. Banners, ad clicks, paging and the grid layouts must behave exactly as they do now.

In MarketActivity the ad request builds a MultipartBody.Builder, stores builder.build() in requestBody, and passes it straight to iBaseApi.adIndex. The special-list request does the same with specialList. The banner click listener creates an AdLink, names it adLink, and calls onBannerClick once with getApplicationContext() and banner_list.get(position). None of these locals is read again, so I can inline builder.build() and new AdLink() at their call sites. I keep the builder itself, because it is built by chaining setType and addFormDataPart and stays readable that way. Collapsing it into the call would make the line unwieldy. The same single-use AdLink appears in WorkerTeamActivity, WuLiuActivity and CompanyActivity, and the last two also hold a GridLayoutManager only to set it. I apply the same change there so the activities stay consistent.

Nothing changes in behaviour. The order of evaluation is the same, a new AdLink is still created on every click, and the click still resolves the ad from the captured banner_list by position, not from the data argument. I keep the existing comments about that next to the call. Since this is purely structural, no new test is needed. A smoke check that the banners load, an ad click opens the right target, paging still appends results, and the grids still show two columns would cover it.